The app keeps its own toast helper, kr.pelnolia.playkeyboard.util.Toaster, while the keyboard SDK has a toast utility of its own. Two copies of the same job drift apart, and callers use a mix of method names (show, showShort, showMessage, showLong). The app's call sites, including the admin server URL and version code screens in SettingAppInfoFragment, should use the SDK's Toaster instead, so that toast behaviour stays the same across the app.

In SettingAppInfoFragment, saving the admin server URL or the admin version code shows the notice "앱을 완전히 껐다가 켜야만 작동해요." through the app-local Toaster.show. The same app helper is called from many other places, such as SupporterActivity, MyInfoActivity, and several consumers and listeners. Those callers use show, showMessage, showShort and showLong. Rather than keep the local wrapper and make it forward to the SDK, I would move every caller to kr.pelnolia.keyboardsdk.util.Toaster. Then only one implementation remains. Here the change is an import swap plus Toaster.show becoming Toaster.toast. The arguments stay the same: requireContext() and the same message string.

The mapping needs care. show, showShort and showMessage become toast. showLong becomes toastLong, so the long duration in InvitationUseConsumer is kept. I also need to check that the SDK's toast accepts a nullable message, because SupporterActivity passes e.localizedMessage. After that, I should search for any remaining use of the old util.Toaster before deciding whether to delete it. A quick check would confirm that saving the admin URL still shows the restart notice.